Personal warps are one per owner, but a second player can currently create a personal warp under a name another player already uses ("casa"). Warp names should be unique across owners. `/pwarp set` should refuse a taken name with "Ese nombre de warp personal ya está en uso." so that `/pwarp <name>` stays unambiguous.

Today `/pwarp set` checks two things. It refuses reserved names such as "time" by printing the usage line, and it refuses a player who already owns a warp with "Ya tienes un warp personal." It probably never looks at whether another owner already holds the requested name. That is why Bob can save "casa" after Ana has. After that, `/pwarp casa` has to choose between the two warps, and the config ends up with a clashing name.

The one-per-owner check is about the sender. The new check is about every owner, so it goes in the set handler before the warp is saved. I want to compare names the same way the lookup does; if lookup ignores case, the check should too. It still needs a look what happens when someone resets their own warp under its current name. The test has Bob try "casa" after Ana owns it and expects the new message. The existing assertions, including Ana's stored warp, should stay unchanged.